The per-URI settings cache map in UriSettingsCache is typed with the unclear classes `tm` and `an`. Nobody reading it can tell what container backs the cache or what its get, put, clear and values calls actually do. Please back the static instances map with the standard AndroidX collection type it stands for. The lookup, insert and teardown paths should state that type plainly, so the class is readable and relies on a maintained library instead of opaque local types.

Today the `instances` map is created as `new tm<>()` and declared as `Map<Uri, UriSettingsCache>`. The call sites cast it before use. In `getInstance` it is cast to `an` for `get` and `put`. In `clearInstances` it is cast to `tm` for `values()` and to `an` for `clear()`. The split suggests `tm` is an array-backed map and `an` is its simpler base class. That matches androidx's `ArrayMap`, which extends `SimpleArrayMap` and adds the `Map`/collection views such as `values()`.

So I construct `ArrayMap` and keep each cast at the same level it has now. `get`, `put` and `clear` go through `SimpleArrayMap`. The `values()` iteration goes through `ArrayMap`, because only the `Map` subclass has collection views. The other option is to drop the casts and call straight through the `Map` interface. That would be cleaner, but it is a broader rewrite, so for now I keep the existing shape. The synchronization on the class lock and the `SecurityException` handling around `put` stay as they are.

The project needs the androidx.collection dependency. I still need to check whether other code refers to `tm` or `an`. A test should check three things. Repeated `getInstance` calls for the same Uri return the same object. `clearInstances` unregisters every observer, and after it the map is empty.